The runtime-permission gates in Activity_Start's onCreate and onResume compare the SDK level against the bare number 23. That number doesn't say which Android release it means. The checks should name the platform version they target, so readers don't have to decode it. Behaviour must stay exactly the same.

In Activity_Start, onCreate checks Build.VERSION.SDK_INT >= 23 before it looks at WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission. onResume uses the same literal before the isrequestCheck forwarding logic. API 23 is Marshmallow, when runtime permissions arrived, but the number alone doesn't say that. I'll compare against Build.VERSION_CODES.M, which is the same value and states the intent.

I'll keep the >= operator and everything inside both branches as they are, so devices below M still skip the permission flow and devices at M or above still run it. A shared helper, or dropping the gate because ContextCompat handles older versions, would be a behaviour or structure change beyond this cleanup. Other files may have similar literal SDK checks, and those still need a look. There is no logic change to test. Running the start screen on one device below API 23 and one at or above it should show the same permission prompts and forwarding as before.